When a company turns on MFA with an idle session timeout, the app only asks for the PIN at login. A user who leaves the app open and idle in front for longer than the company's limit is never asked for the PIN again. The Security screen's Change PIN option also does not reliably act as available for a user whose PIN is set. We want the PIN screen to come back once the idle limit is reached, with the right PIN letting the user back in, and Change PIN to open its form when a PIN exists.

The MFA tests build every scenario through the `login(type, bobPin)` helper. It takes the seeded company data from `AppDriver.seed()`, applies MFA to mobile, sets the MFA type and gives Bob a stored PIN if one is passed. The seed never says anything about a session timeout. So the existing tests cover first-time PIN setup, asking for the PIN at the next login, resending an emailed PIN and resetting a forgotten one. Nothing covers what should happen once the user is inside the app and then goes idle.

The company's MFA settings carry a timeout with an enabled flag and a value in minutes, and the new test's comment places these in section 34 of the permissions. The app probably either ignores that timeout or never measures idle time while it is in front. Security's Change PIN likely depends on a stored `MFA_PIN_SET` flag in `AppSocket.sharedPreferences`. If that flag is not filled in by a check made during the session, the option stays dimmed. The app-side fixes are in other files, and I still need to look over how the permissions fetch and the idle tracking fit together there. In this test file my job is to describe the wanted behaviour precisely enough that those fixes can be checked against it.

I am adding an overload, `login(type, bobPin, timeout)`, rather than changing the existing signature. The old two-argument form delegates with a timeout of 0, and the helper then seeds `timeout` as disabled. That leaves every earlier test unchanged and makes "never ask again" the default. A positive timeout sets enabled to 1 and the value to the given minutes, so the seed matches the shape the server sends.

The new test has some timing traps. The test's own comment says the app asks for permissions at most every 10 s from boot, so a freshly started Robolectric clock could skip the fetch. I therefore idle the main looper by 11 seconds before logging in, as a phone that has been on for a while would be. After entering the PIN, the test moves through `RestoreActivity` into `MainActivity`. It then waits until `MFA_PIN_SET` becomes true, which shows the session's PIN check has run. Next it idles for 59 seconds and asserts that no activity has started yet. That pins down the lower edge: under a minute of idling must not bring the PIN screen back. The following `AppDriver.nextScreen()` must then be `MFAActivity`. I assume `nextScreen` advances the clock a little further, and I should confirm that. Entering the correct PIN there must make the activity finish and return Bob to where he was.

The second half of the test covers Change PIN. It goes from home into Settings, then into Security. The `tvChangePin` view must be fully opaque, with alpha exactly 1. Clicking it must switch its text to the CANCEL string, which shows the change form opening instead of the option staying inert. This also checks that the PIN-set flag is both fetched and used.

The new imports follow from these steps. `assertTrue` gives a readable message when the PIN screen fails to return. `TextView` is needed for the Change PIN view, and `ShadowLooper` and `TimeUnit` for the initial clock advance. `MainActivity`, `SettingActivity`, `SecurityActivity` and `AppSocket` are the screens and store the test touches. I am also widening the class doc to mention that an idle session asks for the PIN again.